The fragments still reach their hosting activity through the custom `lifecycleActivity` accessor instead of the standard Fragment API. The demo main-view fragment's storage permission check and request should use the platform's own activity accessor, with unchanged behaviour, so that the custom helper can be retired across the library.

In `FlirUIDemoFragmentMainView`, `hasReadPermission` and `requestPermissionForStorage` pass `lifecycleActivity!!` to `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. The class already extends plain `Fragment`, so `lifecycleActivity` is probably an extension or helper tied to `FlirUiBaseFragment`. The other library fragments are moving off that base onto `Fragment`, so this accessor has to go everywhere it is used. I'm replacing it with `getActivity()`, which returns the same nullable `FragmentActivity`. I'm not adding a safer wrapper such as `requireActivity()`, because that is a wider change than this migration needs.

Keeping `!!` preserves the current behaviour: both calls still throw when the fragment is detached. I'll update the comment so it names the new accessor. The READ_EXTERNAL_STORAGE permission and request code 101 stay as they are. I still need to check whether any remaining callers rely on `lifecycleActivity` before its definition is removed.

A test should confirm two things while the fragment is attached. The check should report a grant correctly, and the request should go to the hosting activity with code 101.